The sender thread misbehaves in two situations. If it stops before a gateway socket was ever opened, for example when login fails or setup throws early, its shutdown cleanup fails and the "closed" log lines are never written. If a word-filter row in the config has only one column, the spam check throws instead of skipping that row. Both should be handled: shutdown should always finish, and short filter rows should be ignored. The sender should also use the same session-state accessors and SQL-provider lookup as the new receiver and polling threads, so the gateway session code works with both.

In the exit path of the sender's run loop, phone counts are cleared and then `this.socketClient.close()` is called with no check. When the thread ends before the client exists, that call throws a NullPointerException. Everything after it in the cleanup is skipped: the "Sender Closed Socket Connection" log, closing the DB connection and the rest. I will guard the close with a null check. I am not wrapping it in a try/catch, because the only failure I know of here is the client never having been created. The log line stays outside the guard, so it still prints the same way either way.

The word-filter loop reads `words[1]` but only checks `words.length > 0`. A row with exactly one element passes that check and then throws ArrayIndexOutOfBoundsException, which aborts the spam check for the whole message. Only index 1 is ever read, so the correct guard is `words.length > 1`. Rows that are too short are then skipped, the same way rows with empty text are already skipped. The existing comment notes that a list made up only of skipped rows lets the message pass. That stays true, and short rows now fall into the same case. A test should use a filter list that contains a one-element row together with a real spam word. It should assert that there is no exception and that the spam word is still matched.

The fields `pendingText` and `pendingBytes` are really the login auth string and the session key that the gateway session sets and reads. The new receiver thread keeps an `authData` field, and the session object is probably built against a shared accessor shape. So I am renaming the fields and accessors to `authData` and `sessionKey` so both threads expose the same names. The constructor still starts `authData` as an empty string. Every caller of `getPendingText`, `setPendingText`, `getPendingBytes` and `setPendingBytes`, probably in the gateway session classes, has to move to the new names. I still need to search the project to find them all.

Finally, `DbSessionFactory.create` becomes `getSqlProvider`, which the polling thread and the tests already call with the same name-and-db-type arguments. I need to confirm the return type still fits the `dbSession` field. I also need to check that no other caller still uses the old factory method.